The equality check in UnitContainerState compares its object fields through yf.k_2, a helper whose name says nothing about what it does. Several other value classes do the same. We want these comparisons to use the standard Kotlin runtime null-safe equality helper, so the code reads clearly and behaves the same everywhere.

Right now UnitContainerState.equals compares position, course, unit and phase through yf.k_2.a. It compares the three booleans, shouldRefreshUnit, wasLogged and doNotReDownloadUnit, with plain !=. It is unclear what yf.k_2 is. From how it is used, it is probably a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that job under a name any reader knows. So I import kotlin.jvm.internal.Intrinsics and swap each of the four calls. Writing inline null checks plus equals would also work, but it would make this already long condition harder to read.

The comment in equals says all seven fields take part and hashCode must use the same set. This swap changes neither the field set nor hashCode, so that rule still holds. The same swap is needed in the other value classes that call yf.k_2.a. Where a constructor uses k_2.e for a non-null check or a method uses k_2.b, those should become checkNotNullParameter and checkNotNull. I still need to look for any remaining callers of yf.k_2. A test should show that two states with null object fields are equal, that a difference in any one of the seven fields makes them unequal, and that equal states have equal hash codes.